Actor2 still carries a handful of small leftovers that make it harder to read. There are local variables that are declared and never used, boolean expressions wrapped in a redundant "? true : false", and a temporary that exists only to pass one value to Effects.show. None of this changes how the game behaves, but it adds noise and invites compiler warnings. The cleanup should leave the file with identical behaviour and no dead locals. It is part of a wider tidy-up that GameCanvas is getting too.

The actor code works, but several spots hold code that does nothing. In the update path, `lv` is set to 0 before the mode checks and never read again. The coin physics declares `steps = 0` and leaves it unused, because `integrate()` does all the work. `paint` opens with an unused `x`, and inside the type-109 menu branch there is an unused `k` next to the `y` that is actually used. The zone-visibility test builds `compareX` and `compareY` as a range comparison followed by "? true : false", which just gives back the comparison itself. The mode-1 visible branch stores `currentFrame()` in `i` only to pass it straight to `Effects.show`.

I'm doing the smallest rewrite that keeps the semantics. I delete the dead locals and drop the ternaries so the comparisons are assigned directly. I inline `currentFrame()` into the call, since it is evaluated once either way and nothing else runs between the assignment and the call. I'm not restructuring the surrounding logic or renaming the meaningful variables, because the aim is less noise, not a redesign.

The edge case to watch is operator precedence in the range checks. Without the ternary, `x >= params[0] * 240 && x <= (params[0] + params[2]) * 240 - 1` still groups the same way, and the bounds and the `- 1` stay untouched. No callers change, since only method-local names go away. The GameCanvas cleanup is in the same spirit and independent of this file. There is no new behaviour to test, so I'd rely on the existing build and gameplay checks: zone switching at the exact box edges, coin landing, and the mode-1 effect display should behave as before.